On Android 8 and newer, a honk notification plays the generic channel sound, not the honk sound. Users can't tell by ear that a friend honked at them. Honk pushes should play the honk sound on these devices too, and the tests should confirm it.

Right now every push, honks included, is built on the single "TruckParkingChannel". From Android 8 on, the system plays only the channel's sound and ignores any per-notification sound, so the honk sound never plays. The existing PushTest asserts that a honk lands on "TruckParkingChannel", which pins down exactly this behaviour. I want honks on their own channel with the honk sound set through `setSound` and notification-usage audio attributes. Other types stay on the existing channel. A channel's sound can't be changed once the channel has been created, and it would also apply to every other type, so changing the old channel is not an option.

The channel ID is picked in the builder from `NotificationType.HONK`. The new channel is created next to the existing one. On older versions the per-notification sound probably still does the job; that path needs a look. The test shouldn't hard-code the channel ID. It should look up the honk notification's channel in `NotificationManager` and assert its sound URI is the `R.raw.honk_sound` resource URI, because that sound is what users actually hear.